When a media file is copied for chat preview, the new file's name is the current time plus the source's extension. If the source has no dot in its name, the whole path ends up as the "extension." Also, if the copy fails partway, the input and output streams are left open. Copied files should get a sensible name even without an extension, and streams should always be closed.

Right now getFileSuffix returns everything after path.lastIndexOf("."). If there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole path comes back. That path then gets stuck after the timestamp and the "." in destPath. A dot that sits in a directory name, with none in the file name, produces a suffix containing separators. I'll compare the dot's position with the last File.separator. If the dot is at or before it, including the -1 case when neither is present, I return an empty string. Then the name becomes the timestamp followed by a bare dot. That is acceptable, and I won't restructure the destPath concatenation here. I also need to update the comment above destPath so it no longer describes the whole-path behaviour.

For the copy, the streams are closed only at the end of the try. Any IOException is swallowed, and fis or fos stay open. I'll add a finally block that null-checks and closes each stream, each close wrapped in its own try so one failure doesn't skip the other. The existing closes stay, and closing twice is harmless for file streams.

Tests should cover getFileSuffix on "a/b.mp4", "a/b", "a.dir/b", and a bare name with no separator. A test should also check that a failing copy leaves no open handles.